Several device-level tests start playback by reaching into the test device's Koin container for ZenvaLixSettings. Each then builds the full QueueAddAction.Add by hand, with the content item, a start index, an empty breadcrumb and a false flag. The same two-line incantation and its four queue imports are copied across the endless-play, crossfade, notification, report and trace tests. The tests should instead say plainly "play this album from track N" through the test device, so the intent reads clearly and the request shape lives in one place.

Today each test does the same thing. It calls device.koin.get<ZenvaLixSettings>().accept and passes a QueueAddAction.Add wrapping RenbeToQueueItem.ContentItem(album), QueueAddPosition.Index(n), AnalyticsNavigationBreadCrumb.empty() and false. Only the album and the index vary. In EndlessPlayTest that is index 0 for the signed-in case and 2 for the signed-out case, and the other tests use 0 or 1. Everything else is boilerplate that mirrors what a tapped item sends, and if that request shape changes, every test has to be edited.

I'll put a small play(content, from) method on QueueTestDevice that issues exactly that accept call. QueueTestDevice already owns koin and the awaiting helpers, so it is the natural home, better than a free extension function or a shared base class. It takes ContentLink, not just Album, so later tests can play other content. Then EndlessPlayTest and the other callers switch to device.play(album, index). They drop the imports for AnalyticsNavigationBreadCrumb, QueueAddAction, QueueAddPosition, RenbeToQueueItem and ZenvaLixSettings, which QueueTestDevice now imports instead. ClickToSoundTraceTest, PlaybackNotificationTest, PlayedContentReportTest, PlaybackReportUploadTest and CrossfadeTest change the same way, and other callers of the old pattern probably need the same treatment.

Behaviour has to stay identical. The arguments pass straight through, and the index each test used must be preserved, especially the 2 in signedOutTheLastTracksRadioFollows, where the expected lanes put tr-3 as Current. No new test is needed. The existing expectations on lane order and playback state already pin down that the helper sends the same request.